The login flow shows its fit-for-play consent prompt by calling a dialog helper directly on the host compose view. The login dialogs are moving to a shared helper that takes the host view explicitly, so this prompt must follow, keeping its type, buttons and actions unchanged.

Right now, when fit-for-play applies and a host `composeView` is found, `LoginHelper` calls `showConsentDialog` on that view as an extension. It passes `AlertDialogType.FIT_FOR_PLAY`, a `LoginRetryAction` for the positive button and `DeferredAction(onFail, 25)` for the negative one. The territory redirection path in `LoginValidationCallback` is being moved the same way, to a call that takes `activity.composeView` as its first argument. So this call site has to switch to the form that takes the view first, or it drifts from the others and probably stops compiling once the extension goes away.

The new call passes arguments by position instead of by name. That means I have to keep the order right: view, type, positive action, negative action. If the two actions were swapped, retry and fail would trade buttons with no compile error. The branch where no host view exists, where login is skipped and `onFail` runs, stays as it is. Other callers of the old extension still need a look. A test should check that for `FIT_FOR_PLAY` the positive button retries login and the negative button runs the deferred `onFail`.